Several Robolectric test classes repeat the same few lines to wait for the next activity an activity starts and read its intent. The splash test does too. That copied boilerplate should live in one place in the shared test support, so each test reads as a single plain step.

Right now startSplash in SplashTest builds SplashActivity, allocates a one-slot Intent array, and calls waitFor with a lambda that stores nextStarted(splash) into it until it is non-null. Then it reads the component's class name. The array exists only because the lambda cannot assign a local. LoginTest, WalletTest, LiveMapTest and logIn in AppTestSupport all carry the same three lines, so I am putting the wait into AppTestSupport as nextIntent(Activity). logIn then delegates to it.

In SplashTest, startSplash collapses to one line that returns nextIntent(splash).getComponent().getClassName(). The Intent import goes away because nothing else here names the type. The behaviour must not change: it still blocks until some intent is started and fails the same way waitFor does if none comes. The existing splash tests should keep passing unchanged. They pin both the login and the main-screen routes.